When the interstitial ad fails to load, for example because there is no fill or the slot is empty, the screen waiting on it never receives its close event and stays stuck. The full-screen video and banner paths also misbehave when the ad SDK client is unavailable. Ad failures should fall through cleanly so the app continues.

Today the interstitial's onError callback only logs the code and message. Any screen waiting for the ad dialog to close gets no notification, so a failed load leaves the user stuck. The success path already posts close events, so the error path should post the same dialog-close event through postAdDialogCloseEvent. That keeps a single event for waiters to listen for, instead of a new failure event every subscriber would have to handle. loadFullScreenVideoAd and showBannerAd go on to build an AdSlot and use adNative without checking that it exists. When adNative is null I return early. In the video case I also post the ad-close event, but only if showImmediately is true, because a preload has nobody waiting on it. The banner simply shows nothing.

The test should pin down the interstitial no-fill case. It blanks interstitialSlotId through reflection, resets interstitialCount, loads the ad, and expects one more close event: seven instead of six. It then restores the slot id so later tests are unaffected.